The face-verification view spells out its status codes, error messages and the preferences key for the stored public key as bare literals. These include "0000014", "0000013", "0000011", "9999999", "0000000" and "CUPKEY". The SDK manager repeats the same values, so the two can drift apart. If they do, the verify call may no longer find the key that init stored, or callers may get codes they cannot match. The view should take these values from one shared source, with every code, message and key left exactly as it is today.

Today `FaceDetectView` checks its inputs before it sends a verification request. A missing `mToken`, `mUserId` or `livePicture` sends `MSG_FACE_DETECT_FAIL` with "0000014" and "缺少必需参数". The view then opens the "CUPKEY" preferences file and reads the "CUPKEY" entry. An empty public key reports "0000013" with "sdk未初始化". On the worker thread, a response status equal to "0000000" counts as success. An `IOException` maps to "0000011" with "网络异常", and any other exception maps to "9999999" with the exception's own message. All of these are typed inline.

The problem is duplication, not behaviour. `UPSDKManager` writes the public key under the same "CUPKEY" name and compares against the same "0000000". It also reports "0000011" and "网络异常" when init throws an exception. The comment in `UPSDKManager` even names "0000013" as what later calls report. Each value now lives in at least two places. If one copy changes, the verify path reads an empty key and falsely reports that the SDK is not initialised. Integrators who match on the codes would also see values that differ by call site.

The utils package already offers a `Constants` class that `UPSDKManager` is switching to, so I'll import it here too. I'll take the status and message fields from it for the missing-parameter, not-initialised, network-error, unknown-error and success cases, and the `CUPKEY` field for both the preferences name and the entry key. I considered private static finals inside the view, next to `KEY_ERR_CODE` and `KEY_ERR_MSG`. That would still leave two copies of "CUPKEY", one here and one in the manager, which is exactly the drift I want to remove. The shared class is the only place both files can agree. While I'm in that block, I'll also fold the temporary `mContent` into the `baseReq.setContent` call. It's only used once, and the encrypted content passed in stays the same.

The edge cases come down to exact equality. Each constant must hold precisely the literal it replaces. That means "0000014" for the missing-parameter check, "0000013" for the uninitialised check, "0000011" for I/O failures, "9999999" for anything else, "0000000" for success, and "CUPKEY" for both the file name and the entry name. I'll check those definitions character by character rather than trust the names, since one name (`resp_status_unkown_error`) is spelled unusually and I don't want a typo elsewhere to slip by. The unknown-error branch keeps `e.getMessage()` as its message, and a non-success server status still forwards the server's own message, so neither depends on a constant. The order of the checks and the early returns stay the same.

Other files move in the same direction. `UPSDKManager` adopts the same constants for its init and registration paths. Its card-reader comparison changes from "0000" to `FastEidSDK.ResCode.SUCCESS`, whose value is worth confirming. `CameraActivity` replaces the numeric cases 2000, 2010, 2020, 2023 and 2024 with the named `TeldaTecSDKInterface` error codes, which must keep those numbers. `OpencvUtils` returns its `Rect` directly. Any other reader of "CUPKEY" or these status strings in the project probably deserves a look so it uses the same source.

A test should pin the observable contract rather than the refactor. Each failure branch of the view should emit `MSG_FACE_DETECT_FAIL` with the same code and message pairs as before. The preferences file and key the view reads should equal what `UPSDKManager` writes after a successful init, so an init followed by a verify finds the key. A small unit check that each shared constant equals its former literal would catch any accidental edit later.